The snackbar helper in UiUtils still looks up its container view and background color through the separate `Ids` and `ColorResources` holders. These lookups should go through the app's generated resources directly, so resource references stay consistent across the codebase and the wrapper classes can be dropped.

Right now UiUtils builds the snackbar with `activity.findViewById(Ids.snackbarContainer)` and colors its view with `ColorResources.snackbarBackground`. Those holders sit between the code and the real resource IDs. Other helpers such as ViewStateHelper, CustomDialog and DutyListAdapter are moving to `com.ralnovia.marshal.R` at the same time. If this file kept the old imports, it would still depend on the wrappers and block removing them. So I'm switching to `R.id.snackbarContainer` and `R.color.snackbar_background` and dropping both imports.

Names don't always map one to one. ViewStateHelper's `Ids.swipeRefreshLayout` becomes `R.id.swipeRefresh`, so I need to check that `snackbarContainer` and `snackbar_background` really exist under those names in the layouts and colors XML. The surrounding try block still swallows a missing container or a null `message!!`, which is the documented behavior, so I leave it alone. A quick instrumented check should confirm the snackbar appears with the expected background color in an activity that has the container.